The 7z check wrongly reports ordinary zip archives as 7z, because it looks only at whether a file's last two bytes are zero. It also reads the entire file into memory just to do that. Detection should be based on the actual 7z signature and stay cheap for large archives.

Right now isSevenZ reads the whole file with readBytes, takes the last bytes to match sevenZSignatureEnd, and compares them. Two zero bytes at the end prove little. A 7z file ends with whatever its header happens to end with, and every zip ends with two zero bytes, so zips get classed as 7z. Reading the full file for that is also wasteful on big archives. The reliable marker is the signature at the start of a 7z file. I will open an input stream, read into a buffer the size of the start signature, and compare it with contentEquals. Only that prefix is read.

For a file shorter than six bytes the buffer keeps its zero fill and the comparison fails, so it returns false, and I will say so in the comment. A single read call could in theory return fewer bytes, but for a local file it fills the buffer. sevenZSignatureEnd is probably unused afterwards, which still needs a look. Tests should cover three cases: a zip returns false, a real 7z returns true, and a tiny file returns false.